In SessionFileRegistry, awaitRegistration reaches into an unrelated analytics library's internal helper to intercept its continuation. It also builds its failed result by hand. It should rely only on standard Kotlin coroutine facilities, so that suspending and failing behave predictably and do not depend on another SDK.

awaitRegistration builds a kotlinx.coroutines.k (probably the cancellable continuation) in mode 1 around `com.facebook.appevents.internal.d.l(completion)` and calls `t()` on it. What that helper does is unclear. It probably intercepts the continuation, but it couples our upload path to a Facebook SDK internal that can change at any time. The standard way is `IntrinsicsKt.intercepted(completion)`, which dispatches resumption through the caller's interceptor. I'll use it rather than copy the helper's logic.

The failure branch wraps `new Result.Failure(error)` in `Result.constructor_impl`, which relies on Result's inline-class internals. `ResultKt.createFailure(error)` is the supported way to get the same failed Result. The `isActive()` guard stays, so a cancelled waiter is still left alone.

UploadCallbackAdapter's kind-2 success path resumes through `Result.constructor_impl(success)` too, so it gets the same simplification. Tests should check three things: an enqueue error makes the awaiting coroutine throw that same error; a cancelled caller is never resumed; and resumption happens on the caller's dispatcher.